RequestRegistry spells out the fully qualified name app.monitor.TransactionStart in every method signature, in the array it builds when draining, and in the loop that builds the JSON array. This makes the class noisy and harder to read and review. I want the plain TransactionStart name used throughout, with no change to how registering, unregistering, draining, lookup or JSON output behave.

Right now every reference to the transaction type in RequestRegistry carries the full app.monitor prefix: the parameters of register and unregister, the return type of drainAll and find, the typed array passed to toArray, and the loop variable in toJsonArray. Nothing about the logic depends on the qualified form. register still returns false for null and replaces an entry with the same transactionId. drainAll still snapshots the map's values and clears it. find still returns null for a null or empty id. The prefix only adds clutter.

The fix is purely textual: use the simple name everywhere. Before doing that I need to confirm the simple name resolves to the same class. Either RequestRegistry is probably already in the app.monitor package, or the file needs an import for app.monitor.TransactionStart. I also need to check that no other TransactionStart is imported or visible in that package, because that would shadow the intended one or make the name ambiguous. Callers are unaffected because the types are the same. No new test is needed beyond the existing ones still compiling and passing, especially any that cover drainAll emptying the registry and toJsonArray producing one element per entry.